The login callback crashes when a login request finishes after its fragment has been detached, for example when the user rotates the screen or leaves the page mid-request. Both the failure path and the success path call into the fragment's activity without checking for it, which throws a NullPointerException. The callback should tolerate a missing activity and simply skip the activity-dependent work. The cancel path already treats the activity this way.

Right now the failure handler calls fragment.getActivity().setResult(Activity.RESULT_FIRST_USER, data2) unconditionally. Its comment even claims that, unlike onCancel, the activity must still be attached here. The success handler dereferences getActivity() twice: once to build a WALoginSession and call resetWAUserName(), and once to set RESULT_OK. The network callback can arrive after detach, getActivity() then returns null, and both paths crash. That comment's assumption simply does not hold.

I'll read getActivity() once into a local in each handler and guard the setResult calls and the session reset with a null check. I'm not bailing out early, because the rest of each handler still matters. That rest is the error-code toasts (-402 for network, 4068/4069 for server messages) and the real-name check driven by getLoginRna(). Early return would silently change that flow. Those later calls, such as showShortToastRes and the RealNameAuthFragment/exitApp branch, probably touch the activity too. I should check whether they already cope with detachment, because guarding only the direct dereferences may not be enough. I'll also rewrite the failure comment to say it matches onCancel. Tests should run both success and failure with a detached fragment and assert that nothing throws. With an attached fragment, the right result code and extras should still be set, and the user name should still be reset on success.